In applyCustomFont, the local variable that holds the custom textStyle attribute has a vague, throwaway name that hides what it is. It should have a clear name that says it is the custom style, so that the fallback to android:textStyle is easy to follow. Behavior must not change.

Right now applyCustomFont reads R.styleable.CustomFontTextView_textStyle into an int called tempStyle, with 0 as the default. If that value is 0, it uses android:textStyle from the AttributeSet through getAttributeIntValue, defaulting to Typeface.NORMAL. Otherwise it passes tempStyle to selectTypeface. The comment above that call already calls this value the custom textStyle, but "temp" suggests a scratch value. That hides the fact that this is the custom attribute which wins over the Android one. I'll rename it to customStyle so the code uses the same words as the comment.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. The ternary, the 0 check, the NORMAL default and the att.recycle() ordering all stay as they are. I'm not folding the fallback into a helper or changing the condition, because that could quietly change how a custom code of 0 is handled. No new test is needed. The existing style-selection tests, if there are any, should still pass unchanged.